The bandwidth estimate state keeps its throughput sample and three reset counters in single-letter public fields. Code that resets or reads them, such as the seek and reset paths in the player tasks, is hard to follow. The fields should have descriptive names, with no change in behaviour.

The class comment already explains most of the fields. g and h hold the time and the bits per second of the last throughput sample, and f holds the estimate derived from the samples. e and a through c exist only so the reset paths can clear them. The seek task nulls f, g and h before it snapshots the counters. The reset path in PlayerTask nulls e and sets a, b and c to 0. Anyone reading those call sites has to jump back to the comment to decode them. I will rename g and h to transferSampledAtMs and transferBitsPerSecond. I will rename the three counts to lastRebufferCount, lastDroppedFrames and lastAudioUnderruns, matching the order of BufferTracker's counts, although that order still needs a look. The comment will be updated to use the new names.

I am leaving e and f as they are. The comment gives e no meaning beyond being cleared, so any name I gave it would be a guess. These are public fields, so every reader and writer across the project has to move with the rename. The same cleanup also gives similar holders readable names, such as flag, value, poster and lastSnapshot. A test should pin down that the seek path still nulls f and both sample fields, and that the reset path still nulls e and zeroes all three counts.